Pull-to-refresh lists set and compare their refresh mode through an unclear type, `com.handmark.pulltorefresh.library.i`, instead of the library's `PullToRefreshBase.Mode` enum. Every mode reference should use `PullToRefreshBase.Mode` so the code reads plainly and builds against the library. Pull-from-start and pull-from-end must keep working, and the footer must still return a list to BOTH.

In `ListRefreshListener`, both callbacks, `a` and `b`, read `owner.listView.getMode()` and compare it to `i.BOTH`. If the mode differs and `owner.footerPending` is set, they put the list back into BOTH and clear the flag. The logic is fine. The issue is the constant's type, `i`, whose meaning is unclear and which probably does not line up with `PullToRefreshBase.Mode`, the type `setMode` is meant to take. I am switching to `PullToRefreshBase.Mode.BOTH` and leaving the control flow alone. I am not aliasing `i` or adding a helper, because naming the library enum directly is what the rest of the project should do as well.

This has to be done everywhere at once or the build breaks. That covers `RefreshStartRunnable`, both base list fragments, the ask-help fragments and callbacks, the notice, friends, dynamic and comment lists, and `FooterClickListener`. In `BaseListFragment`, `i.f` becomes PULL_FROM_START, since it sits in the scroll-to-top path. The listener interface `m` and the `e<ListView>` parameter type stay as they are for now, but they still need a look.

A test should cover two cases:
- When the mode is not BOTH and `footerPending` is true, either callback sets BOTH and clears the flag.
- When the mode is already BOTH, nothing changes.